The family map card hands its camera, scene-loading, gesture, tap and pick handling to a set of small helper classes from an `unnamed` package. They take unexplained numeric arguments such as 8, 3, 9, 2 and 5, so the card's behaviour cannot be understood or changed from the card itself. I want that behaviour to live readably in the card, written against the HERE SDK's own callback types and the app's own logger. Zoom-based scheme switching, gesture handling and tap picking must behave as they do today, and scene-load failures must be logged.

Today the card builds every SDK callback from a class in the `unnamed` package. That covers CameraStateListener(this, 8), NormalSceneCallback, SatelliteSceneCallbackWithId(2), NormalSceneCallbackWithId(5), PanGestureHandler(this, 3), TwoFingerPanGestureHandler(this, 9), TapGestureHandler and PickListener, plus AppLogger from the same package. Most take the card itself, and the numbers have no clear meaning in this file. Behaviour that belongs to the card is spread across opaque types and has to be traced outside the file.

The behaviour is simple enough to write inline. Every scene load only needs its result checked. The camera listener keeps the scheme in line with zoom, using the same strict `> 16.1` test that applyZoomScheme uses: NORMAL_DAY above it, SATELLITE otherwise. Pinch-rotate, pan and two-finger pan all mean the user has taken over, so each clears `active` and the card stops framing members. The tap listener forwards the touch point and the captured member list and callbacks to the card's picking function. The pick callback reads the first marker: an event under MapLocation.KEY_EVENT goes to eventSelected, else a profile id under KEY_PROFILE_ID goes to indexSelected, else locationMapSelected(false). I still need to check the old helpers once more so the inline lambdas match them, the tap path especially.

I could keep separate classes and just give them clear names, but that keeps the indirection and the back-references to the card. SAM lambdas on PanListener, PinchRotateListener, TwoFingerPanListener, TapListener, MapCameraListener and PickMapItemsCallback keep each behaviour beside the code that registers it. The load callbacks differ only by name and id, except that NormalSceneLoadCallback also takes the card, so one shared `MapScene.LoadSceneCallback` that logs with `simpleName` replaces all of them. A failed load leaves the current scene as it is, which seems right.

Edge cases. A null pick result or a marker with no metadata should fall through to locationMapSelected(false). If the profile id matches no member, indexOfFirst yields -1 and that is passed on, so I need to check that the receivers of indexSelected handle -1. indexSelected and locationMapSelected are nullable and invoked safely, while eventSelected is called directly. resetToSatellite and resetToNormal still call removeListeners, which drops cameraListener until applyZoomScheme adds it again. The camera listener now reloads the scene on every camera update, which may cost more than whatever the old listener did; that needs a look. sceneLoaded is declared after cameraListener, but the lambda reads it only when it runs, so declaration order should be fine unless an init block loads a scene first.

Other changes follow. The member location's `coordinates` becomes `geoCoordinates`, so MapLocation has to expose that name along with the KEY_EVENT and KEY_PROFILE_ID constants. MapLocation is no longer imported, so it probably has to live in this package or be imported from its new home. AppLogger now comes from the core package. The picking function the tap lambda calls must take exactly the touch point, member list and three callbacks. `active` and `simpleName` must be reachable from the card. Once nothing else uses the `unnamed` helpers, they can be deleted.

A test should pin the scheme choice at the boundary: a zoom of exactly 16.1 loads SATELLITE and anything above it loads NORMAL_DAY, from both applyZoomScheme and the camera listener. It should also cover the pick order (event before profile before map) with the -1 index case, check that each of the three gestures clears `active`, and check that a load error is logged without throwing.